The KPI detail chart has three problems. In the monthly view, when the bars are large enough to be shown in 万, the target line keeps its raw values on the same axis, so it sits far above the bars. In the yearly view, the second axis label ends in a data-type code instead of the row's real unit. Tapping the Year tab before the chart data has loaded misbehaves rather than showing the yearly chart once the data arrives. The chart should be consistent, correctly labelled and safe to use during loading.

When building the series, the bars are passed through getWanChange whenever maxValue is above 10000, but every line goes to getLine unchanged. In yearly mode that is fine, because the lines there are ratios plotted against their own second axis. In monthly mode (chartType 1), though, the only line is the target, and it shares the bars' axis. Once the bars are divided by 10,000 and the target is not, the target is drawn about ten thousand times too high on that axis.

I could scale every line whenever the bars are scaled. That would distort the yearly completion-rate and growth lines, which have nothing to do with the bar magnitude. So I will add a guard of maxValue > 10000 && chartType == 1 and call getWanChange on each line only in that case. Yearly lines keep their values. The comment above the loop currently says lines are never scaled, so I will rewrite it.

For the yearly second axis, the formatter shows "%" when unit is "percent" and otherwise appends unit. But in yearly mode, unit is taken from the rows' dataType, not from their unit, so the label ends in a type code. The loop over the yearly rows already stores yearUnit from getUnit() of the last line row. I will keep the percent check on unit and use yearUnit in the else branch. I will also update the comment there to say that unit and yearDataType come from dataType, yearUnit comes from the unit, and both keep their previous values when there is no line row.

The tab problem is in setSelectLableValue. It recolours both tabs, sets chartType, and then reads dataBean and the graph fields to redraw. Before the graph reply arrives, dataBean is null, so an early tap fails. I want the tap to record the choice anyway. So after chartType is set, I will return if dataBean is null, and the later reply will draw the chart for whatever chartType is then. I need to confirm that the reply handler really renders from chartType and does not force the monthly view. The method comment, which now says the data must already be loaded, should describe this new behaviour instead.

For tests, the monthly assertion should expect the line to use the same scale as the bars whenever a bar is above 10000. The yearly expectations should stay as they are, with lines unscaled. A second test should open the chart, tap the year tab before the page finishes loading, and then check that the option drawn is the yearly layout: 本年累计 and 累计目标 as bars on axis 0, and 完成率 and 同比增长 as lines on axis 1. The yearly axis label with a non-percent unit is also worth covering if the test data includes such a row.